The view binding classes look up their child views and inflate their layouts through the `lt.telrimex.app.ResourceIds` and `lt.telrimex.app.LayoutIds` holder classes. They don't use the standard generated `R` class. That keeps the bindings tied to a parallel set of constants that has to be kept in step with the real resources. Each binding should resolve its ids and layout straight from the app's resources, with no change in behaviour. That includes the radio options binding with its seven required children, and the other bindings as well.

Today `RadioOptionsBinding.bind` walks seven children in a fixed order and reads each id from `ResourceIds`. The children are the options layout, the left and right buttons, the option group, and the three `AppToggleRadioButton` options. On every step it assigns `id` before calling `ViewBindings.findChildViewById`, so a missing child leaves `id` pointing at the view that failed. `inflate` reads `LayoutIds.radioOptions`. The trouble is the indirection. Those holder classes mirror resource entries by hand, and they can drift from what aapt actually generates.

I want to swap every lookup for `R.id.*` under the same camelCase names, for example `R.id.radioOptionsLayout` through `R.id.radioOptionThree`. The layout becomes `R.layout.radio_options`, using the snake_case file name. I'll replace the two imports with a single `lt.telrimex.app.R`. I'm not changing the shape of `bind`. The nested null checks, the order of the lookups, the per-step `id` assignment used for the error message, and the root cast that happens only after all children are found all stay as they are. Keeping `inflate` passing `false` and then calling `addView` when `attachToParent` is set also keeps its current behaviour.

The same edit has to go into the other bindings: button bar, settings row, scanner screen, detail screen, and probably more. In the settings row binding the accessor should also be renamed from `getRootView` to `getRoot`, which matches the usual ViewBinding convention. Any callers of `getRootView` need updating. I still need to check whether anything else references `ResourceIds` or `LayoutIds` before those classes can go. I also need to confirm that every name I use actually exists in the generated `R` for `lt.telrimex.app`. A test should inflate each layout and check that every field is non-null. It should also check that binding a view with one child missing produces an error that names that child's id.